The deposit-eligibility filter in MultiplexedHandler calls the shared restriction helper through the unclear name c_2. Other callers are moving to a readable name for the same helpers. This call site should use that readable name too, with filtering behaviour unchanged.

In MultiplexedHandler's filter, kind 14 lets an item pass only when c_2.isRestricted returns false for the DepositEligibilityData and the MoneyTransferType. c_2 says nothing about what it holds. A readable facade, SharedUtils in com.bumptech.glide, now delegates to c_2 and exposes isRestricted plus the cached bitmap, canvas and draw scope. The other callers, isDepositEligible and renderToImageBitmap, are switching to it. I want this handler to follow so the restriction check reads the same everywhere.

I only swap the receiver and add the import. I keep the c_2 import, because something else in the file may probably still use it, and that needs a look before it goes. The when over types is the same: bank transfer, betshop cash and online each need their flag, and other types are never barred. A test should pin that kind 14 passes exactly when the matching flag is set, and always passes for other transfer types.